ContextAction still works against local placeholder types (NodeApplier, SlotEditor, ChangeTracker, OperationScope, AnchorRef) instead of the Compose runtime's real ones. It should use the runtime's applier, slot writer, remember manager, error context and anchor types, so the operation can run inside the real change-application pipeline.

Today apply takes OperationArgs plus four local types. It casts slot 0 of ctx to AnchorRef, resolves it to an index with SlotEditor.indexOf, and calls moveTo on that index. The placeholder types don't line up with androidx.compose.runtime, so this action can't be driven by the real Applier, SlotWriter, RememberManager or OperationErrorContext. The parameter types change, and so do the cast and the two calls on result. The names ctx, node, result, pos and plim are unclear, but I'm keeping them to avoid churn. The slot 0 contract stays: it must hold an Anchor, and any other type should still throw ClassCastException. I'll update the comment to name Anchor.

On SlotWriter, I'm using anchorIndex to turn the anchor into an index. For the move I'm choosing ensureStarted over a plain seek, because it is probably the runtime call that positions the writer and opens the groups along the path. That matches what this action needs. ActionBase's abstract apply signature probably has to change in the same way, along with every other subclass and caller. A test should store an Anchor in slot 0 and check that the writer ends up started at that anchor's index. It should also check that a non-Anchor value in slot 0 throws ClassCastException.